Static state from the utility library, ARouter, push managers, the activity stack and the common-init flag survives between host tests that share a JVM. A later test then sees an app that is already initialised, or stale listeners and contexts. Each test needs to start from fresh-process state, the way a new app process does on a device.

The NewProcess plugin walks a list of "class#field" statics. For each one it clears the value in place if it is a Map or a Collection, and otherwise sets it to null when the field is non-primitive and non-final. Primitive fields are skipped, so boolean "hasInit"/"isInit" flags would stay true even if I listed them. So I add the Utils app reference, both ARouter hasInit flags, the PushManager and CommonPushManager singletons and their listener/context, AppManager's activityStack (a collection, so it is cleared rather than nulled), and CommonInit#isInit. I also add a branch that resets boolean-typed fields to false before the null branch.

Once ARouter really re-initialises every test, its route scan matters. The ARouter shadow's scan should therefore return the library's own route classes from the class path, not an empty set. Host also re-runs Utils.init per instance, because nulling sApp would otherwise leave it unbound. A test should run two app launches in one JVM and check that init paths run again without stale listeners.